Setting a public field to null through the invoke bridge, or reading a field whose value is null, does not come back as a clean "null, error 0". A null field value is legitimate and should be treated like a null method return, which already reports no error. Scripts need to be able to clear and read nullable fields without getting a spurious error.

In the property path of InvokeNativeAPI, GETPROPERTY_INVOKE reads the field and then logs objectRet.getClass().toString(). SETPROPERTY_INVOKE logs p1.getClass().toString() after the set. When the value is null, that logging throws a NullPointerException. The failure comes from the diagnostic log call, not from the reflection, so the caller probably gets an error result even though the field was read or written correctly. The fix is to make both log lines null-tolerant by printing null instead of calling getClass(). I'm choosing that over a guard that skips the log, because it keeps the trace. I'll also check that nothing downstream of objectRet assumes a non-null value.

For the test, I'm extending the existing error-code test in InvokeTest. After the FunTest33 cases it will run "invoke set $o s9 null" and then "invoke get $o s9". The line count read back goes from 9 to 11. The last two lines must be exactly "-> null error=0" for both set and get. The existing check that a null method return reports error=0 stays as it is.